On the model monitor detail screen, picking a sensor that already appears in the unit's history sometimes triggers area reloads from the device anyway, once per earlier history entry that does not match, and the cached view can be overridden. Separately, the floating area's height does not stay stable when the screen is rebuilt repeatedly. A known sensor should only show its cached area, an unknown one should load exactly once, and the floating area should keep its initial height across rebuilds.

In the device listener, when the history is non-empty, the loop over item.getHistory() calls loadAreaFromDevice(pDacIdx, pMacIdx) in the else branch for every slot that is not pMacIdx. It only breaks on a match. So a known sensor sitting later in the history still causes one device load for each earlier entry, and an unknown sensor causes one load per history entry. I will make the loop only decide whether pMacIdx is present, then act once after it. A known sensor gets setSnapshotMode(true) and invalidate(). An unknown one gets a single loadAreaFromDevice call. The empty-history branch stays as it is.

For the floating area, the rebuild clears ll_floatingarea with removeAllViews() but never restores its layout height. Something during the rebuild probably changes that height, which I still need to confirm, so each rebuild starts from the previous value. I will record ll.getLayoutParams().height on the first rebuild, guarded by a separate boolean rather than a zero check, because the height can legitimately be 0 or a negative constant such as WRAP_CONTENT. On later rebuilds I assign the saved value back before adding views. Tests should check that a known sensor triggers no device load, an unknown one triggers exactly one, and repeated rebuilds leave the height unchanged.